After saving, closing and reopening a project, placing a new model on a diagram goes wrong. The default name it wants is already taken by a model from the earlier session, and nothing is created. Placing a model should pick the next free default name instead, without any error message.

Today CreateModelCommand's execute builds the model inside a transaction and, on success, ends the transaction and refreshes the view. Every failure falls into one catch for Exception, which only logs through ErrorHandler. The model name counter starts again in each session, so after a reopen the first default name collides with an existing model. The model code then throws UMLSemanticsException. The transaction is left open, no model is placed, and the error is logged.

I'll catch UMLSemanticsException before the general handler. I abort the document transaction and call execute again, so the next default name gets tried. This is the approach CreatePackageCommand already uses, which keeps the two commands consistent instead of working out free names ahead of time. A retries field allows 100 tries so that a run of taken names cannot recurse without end. After the last try the command gives up quietly. A test should save, close and reopen, place a second model, and check three things: no transaction stays open, the diagram holds two presentations, and the new model gets a free name ("Model1" in that scenario) with no messages shown.